On the photograph preview screen, tapping the save button does nothing: the click listener ignores it, so there is no way to capture a photo to keep from this screen. Tapping save should take a picture with the current camera. If the camera is not ready yet, it should show the same "拍照功能马上准备好" toast the app uses elsewhere. The preview fragment's lifecycle methods also skip their parent class's work and only log. They should let the base class run its normal lifecycle handling so the screen behaves like the other fragments in the app.

Today `onClick` in `PhotographPreviewFragment` has one capture branch. It builds `PhotoOutputOptions` with `outputStream` set to null and fresh `CaptureMetadata`, then calls `cameraController.takePicture` on the main executor with `new ImageSavedHandler(25, this)`. Nothing handles `R.id.photograph_save`, so the save control does nothing. I'll add a branch for that id that also captures, but writes to a file: `new File(FileUtils.getTempDir(), "photograph_temp.jpg")`, with its own handler code, 26. That code is what lets the completion callback tell a save apart from the existing capture.

`cameraController` may still be null while the camera is binding, because the provider future resolves asynchronously. In that case the branch must not touch the controller. It shows the "拍照功能马上准备好" toast through `Toast.makeText(R(), ...)`, and that case is the main edge. Since the file name is fixed, repeated saves overwrite the same temp file. I think that's fine for a staging file, but whatever consumes code 26 should copy or publish it before the next save. That consumer lives in `ImageSavedHandler` and still needs a look, because it probably has no case for 26 yet.

The lifecycle overrides (`onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`) currently set `mCalled = true` by hand. That satisfies the framework's "super was called" check but skips whatever the parent does in those callbacks. I'll replace each one with a real `super` call and keep the `AppLog.debug` lines and `orientationListener.disable()` after it. I'm also switching the base class from `Fragment` to `t_2`, which `TranslationFragment` already extends. That keeps the preview screen on the same base as its siblings, so the `B(inflater, container)` view hook it overrides is driven the same way. `PhotographTranslationFragment` gets the same base-class and `super.onDestroy()` treatment, so these screens stay consistent.

Renames elsewhere in the project ripple into this file. `AppLog` now lives in the `logging` package rather than `log`, so the import changes. `LanguagePickView` now names its text views `sourceTextView` and `targetTextView`, so `onViewCreated` must use those names when restoring the saved source and target names and codes from `PhotographViewModel`. The restore logic itself stays the same: it only runs when `srcLanguageName` fails the `d_2.p` check.

I'm also renaming the `PendingResult` field from `pickLauncher` to `cameraProviderFuture`. Nothing about it launches a picker; it holds the pending camera provider. Any other references to the old field name probably need updating too.

A test should check three things. First, clicking `photograph_save` with a null controller shows the toast and never calls `takePicture`. Second, with a controller present, it calls `takePicture` once, targeting `photograph_temp.jpg` in the temp dir, with handler code 26. Third, the existing capture button still uses code 25 with a null output stream. It's also worth checking that each lifecycle callback completes without the super-not-called exception, and that the language names and tags are restored onto the renamed views.